ThumbnailView draws its thumbnail in the wrong place whenever the left and top padding differ: the top inset moves the image horizontally and the left inset moves it vertically. The canvas state saved at the start of onDraw is also never restored. Thumbnails should sit exactly inside their configured insets.

In onDraw, the destination rectangle for the thumbnail is built as a Rect from ttop, tleft, getWidth() minus tright, and getHeight() minus tbottom. Android's Rect constructor takes left, top, right, bottom, so the first two arguments are swapped. The top inset ends up as the left edge and the left inset as the top edge. This only shows when tleft and ttop differ, which is probably why it went unnoticed. The fix is to pass tleft first and ttop second. The right and bottom terms are already correct.

The method also ends with a second canvas.save() where canvas.restore() belongs. As written, every draw pushes two saves and pops none. I change that final call to restore so it matches the save at the top. A test should use unequal tleft and ttop with a picture set and check the drawn bounds. It should also confirm the canvas save count is the same before and after onDraw.